Inside CallbackAdapter, the code that lazily creates a video player for the controller refers to two classes in the h8 package that have opaque names, i0_2 and s_2. Someone reading or testing this path cannot tell which one is the player builder and which one is the player. The classes should have names that say what they are, so the player setup and its tests are easy to follow.

Right now, when the CallbackAdapter branch finds controller.playerView set and controller.player null, it constructs an s_2 from controller.context. It then writes a few builder fields, each guarded by o_2.checkState(!builder.u), with u set last. Next it passes the builder to i0_2's constructor, attaches the result to the playerView and the controller, and calls N(false) on it. From that usage, s_2 is clearly the builder and i0_2 is the player it produces. Nothing in the names says so, and the comment about builder.u has to do the explaining. I'll rename the classes to ExoPlayerBuilder and ExoPlayerImpl.

This is a pure rename. Construction order, the checkState guards, the field writes and the N(false) call all stay exactly as they are. The short field and method names (u, s, N) are a separate cleanup and I'll leave them alone here. Renaming the classes themselves means their declarations change. So do the imports and uses in every other file, including CallbackAdapterTest, where controller.getPlayer() is typed as i0_2. The test should still check that the player on the controller is the same object as the view's player, and that volume and positionMs keep their expected values.